In the feedback screen's question builder, the radio-button case names its local variable `btnView`. The other question types use descriptive names such as `feedbackSeekbar` and `multiOption`. This name is vague and doesn't match the rest. It should describe what it holds, so the switch reads consistently and is easier to maintain.

In `FeedbackFragment`, the switch over question types builds a view for each case, attaches it to `binding.viewContainer`, and assigns it to `feedback`. Case 1 creates a `FeedbackRadioButton` and stores it in a local called `btnView`. That name suggests a plain button view, not the feedback widget, and it breaks the pattern where the seekbar case uses `feedbackSeekbar`. The fix is purely a rename to `feedbackRadioButton`. It keeps the same constructor arguments (`getActivity()`, `metaQuestion`), the same `addToLinearLayout` call, the same `setOnClickListener(this)`, and the same assignment to `feedback`.

The local is scoped inside the switch, so I need to check that no other case already declares `feedbackRadioButton`, because that would collide in the shared switch scope. Nothing outside this case refers to `btnView`, so no other code has to change. Behaviour doesn't change, so no new test is needed. Checking that a radio question still renders and responds to clicks is enough.